The recomposition wrappers pass their changed and default bitmasks through a `ChangedBits.updateChangedFlags` helper. They should use the Compose runtime's own `updateChangedFlags` instead, so the flag handling matches what the runtime does and no separate duplicate has to be kept in step with it.

Right now `SurfaceWrapper.invoke` runs two values through `ChangedBits.updateChangedFlags` before calling `SheetComponents.ExpandableSheet`. The first is `$$changed` with bit 0 forced on, and the second is `$$default`. `$$default1` is passed through unchanged. Many other recompose lambdas use the same helper: `DeferredInvoker`, `RenderAction`, `ScreenContentAction`, `ComposableInvoker` and others. The fix is a call-site swap to `RecomposeScopeImplKt.updateChangedFlags` plus its import in each file. It changes nothing about which values are passed: `| 1` stays where it was, the fixed constants (1, 0x31, 3073) stay, and the high or default masks are still passed without the forced bit.

Every caller has to move together, and that includes files beyond these. After that I need to check whether `ChangedBits` is still referenced anywhere before deciding whether to delete it. A test should pin down that each wrapper hands the composable exactly what the runtime function returns for the same inputs.